The plug-in registration test creates a video platform view and checks that its link info reaches Dart, but it never closes the view. It should also cover the view leaving the screen and releasing the camera. Its waits should not give up before the camera's config arrives.

Today the test registers the plug-in, creates the view and checks that it is a MyFlutterView wrapping a SurfaceView. It then waits for "com.tqhnet.XJDPVideoView_0 linkInfo" to return the address, and it stops there. The dispose path, where Flutter tears down the view and the camera should be let go, is never exercised. I add a "dispose" call for id 0 on PlatformViewsController.CHANNEL and then wait for the channel's dispose reply. That pins down that disposal completes without error and answers the Dart side. Whether the camera is actually released probably needs a look at the view's dispose code.

The other problem is the wait in await(). It loops at most 100 times with a 50 ms sleep, so it gives up after about 5 s. The config is only requested after the camera's heartbeat, and that may take two tries of 2 s each. Combined with looper idling, this can push the result past the limit. I raise the loop to 200 iterations, about 10 s, and add a comment saying why. Keeping the polling loop is simpler than adding a callback latch, since the other waits already rely on it.